The search results screen and its neighbouring composables declare their Compose types under unclear names such as `D2_2`, `r3_2`, `U_2` and `focus.t_2`. Real Material 3 and Compose UI types exist for these roles: the modal bottom sheet state, the theme typography, text styles and the focus requester. Because of the unclear names, the code is hard to read, hard to review and hard to connect with the public Compose API. The wanted outcome is that these composables use the standard Compose type names, with no change in what the screens draw or how they behave.

Today `SearchResultsContent` takes its `modalBottomSheetState` as `D2_2` and its `focusRequester` as `androidx.compose.ui.focus.t_2`. In the empty-state branch it casts the consumed typography local to `r3_2` and builds the message style through `androidx.compose.ui.text.U_2.a(...)`. From how they are used, these are the bottom sheet's `SheetState`, the focus `FocusRequester`, Material 3's `Typography` and Compose UI's `TextStyle`. The same unclear names appear in `CourseSuggestionItem`, the authentication screens and the `app.prilevio.ui` code, so I am renaming them across those files together. That way a `SheetState` passed from one composable to another keeps a matching type.

I am swapping the type references in place and leaving the call shapes alone. The `.j` and `.l` field reads, the argument lists and the `16777214` mask all stay as they are, so nothing in the rendering path changes. Names I can't yet map with confidence, such as `i3_2`, `s3_2` and `v1`, keep their current imports for now. I still need to check that `.j` and `TextStyle.a` resolve the same way once the named types are in place. A wider rewrite into idiomatic calls would be a separate, riskier step.

`SheetState` is marked experimental in Material 3, so each file that names it needs a file-level `OptIn(ExperimentalMaterial3Api::class)`. It sits next to the existing `InternalComposeApi` opt-in and `Suppress` annotations. Each constructor parameter's type and import has to change together, or callers won't line up. The tests should confirm that the module compiles, that the empty-state message still uses the same typography slot and colour, and that selecting a suggestion still drives the same sheet state.